The native bridge interface that the host app implements still uses generic method names (showing notifications, toggling loading, opening screens or settings, saving lists, starting requests, clearing cache, reading a device id). These do not match what the embedded game actually asks the host to do, so implementers cannot tell which call maps to which game action. Some game callbacks have no entry point at all: forwarding communication messages, match-making responses, re-login, socket messages and attribution data. The bridge should describe the game integration accurately and cover these callbacks, so hosts can implement it without guesswork.

Today NativeBridge declares methods such as showNotification(String, int, String), setLoading(boolean), openScreen(String, Bundle), saveList(JsonArray), startRequest(Context, String url, HashMap, String method, String body), openSettings, clearCache and getDeviceId. Their names describe generic UI or networking work. The game integration needs status reporting, token validation, bundle event tracking, game-pass data, game launching, cross-app opening, game-state reset and reading a preference. Because the names mislead, I want to rename these methods in place. The alternative is to add new methods next to them, but then every implementer has to keep stubbing dead methods. Most parameter shapes carry over: sendStatus keeps the String, int, String shape, and launchGame keeps Context, String, HashMap, String, String. The meaning of each argument changes, though. startRequest's url, method and body become gameType, source and extra.

The Javadoc above that request method talks about params and body being accepted alongside method. Once the method launches a game, that text no longer fits, so it needs a look and probably a rewrite. getPreference takes no key, and what it should return is unclear; I'll check that against the callers. I also need to declare the missing landing-handler callbacks at the end of the interface, with a short comment saying the host calls them on the landing handler. The ActionHandler interface is being renamed in the same way, toward lobby and session events, so the two should stay consistent.

Renaming interface methods breaks every implementing class and every call site. Each implementation of NativeBridge and ActionHandler must be updated and must implement the new callbacks. The build is the first check. A test should pin down that the interface declares each renamed method with the expected parameter types, and that a sample implementation receives calls with the arguments in the right positions. This matters most for launchGame's two trailing strings, which are easy to swap.